The download callback reaches into the book adapter through a field name that no longer matches the adapter's list of items. Progress and failure updates need to keep finding and updating the right book row, so the callback should follow the adapter's current list field.

The callback handles two updates. On progress, it looks up the book with findBookIndex, skips it when the result is -1, and otherwise sets progress and the size label on the BookItem. On error, it clears sizeLabel and resets progress to 0. Both paths read the item by casting fragment.bookAdapter.bookList to ArrayList<BookItem>. The adapter's backing list is probably being renamed to a shared name, items, along with other adapters, so bookList will stop compiling.

I'll point both lookups at items and keep the cast and the position > -1 and errorPos > -1 guards as they are. I could add a getter on the adapter, but every other access already goes through the field, so the rename is the smaller change. Other users of bookList still need to be checked. A test should confirm that a progress update and an error update each change the matching row, and that a name that isn't found changes nothing.